Several `/dropevent` subcommands misbehave.

- A location name containing `$` or `\` breaks or garbles the chat messages that echo the name back.
- An item whose custom display name contains a comma drops with a truncated name.
- `getloc`, `additem` and a successful `startdrop` don't finish cleanly, so players see an extra trailing line after the real output.
- `stopdrops` cancels scheduled tasks belonging to every plugin on the server, not just this one.

I want names echoed exactly as typed and full display names on dropped items. Each command should end after its own output, and stopping drops should touch only this plugin's work.

Almost every message in `onCommand` is built the same way. It takes a config string, substitutes `%name%` with `args[1]` via `replaceAll`, then turns `&` into `§`. `replaceAll` treats its replacement argument as a regex replacement string, where `$` introduces a group reference and `\` escapes. So a location called something like `a$1` either throws or comes out mangled. The placeholder here is plain text and the value is user input, so a literal `String.replace` is the right tool. I'll switch every `%name%` substitution to it: setloc, removeloc, tp, getloc, removeitem, startdrop including the delayed "drop-end" broadcast and the title, and additem's messages. The `&` to `§` step stays as it is.

In the drop task, each stored entry is split on commas into material, data and display name. The name is taken from the third piece, so any comma inside a custom name cuts it short. Material names and the data value never contain commas, so limiting the split to three pieces keeps everything after the second comma intact as the name. Existing entries without extra commas parse exactly as before. removeitem matches whole stored strings rather than splitting them, so it shouldn't need touching.

Several branches fall off the end of their block instead of returning:

- getloc prints the location name, world and X/Y/Z, then falls through to whatever follows.
- additem does the same after `reload()`.

The current getloc test already expects one more line after the Z coordinate, which is probably the usage text Bukkit sends when the handler ends up returning false. The successful startdrop path is worse: it explicitly returns false, with a comment noting that it does so. That almost certainly produces the same usage echo right after the broadcast. All three should return true once their work is done, since the command was handled.

`stopdrops` calls `cancelAllTasks()` because the individual drop task ids aren't tracked. That method cancels every task on the server scheduler, including other plugins' repeating jobs. Tracking ids per drop would be the more precise fix, but it means new state and bookkeeping for the countdown and end tasks. Everything this plugin schedules is drop-related, so `cancelTasks(this)` keeps the existing "stop everything of mine" meaning without the collateral damage. I'll adjust the comment so it says "of this plugin".

The getloc test should assert that the last five output lines are exactly the name and coordinate lines, with nothing trailing. The stopdrops test should:

- schedule a delayed task for a second, dummy plugin before running the command;
- confirm that task still runs;
- confirm the drops themselves stop, with no end broadcast and no further items.

That needs the test to import `Plugin` to build the stub. Worth adding too:

- a case with a `$` in a location name, to check the echoed message verbatim;
- an additem whose custom name contains a comma, to confirm the dropped item carries the whole name.